In the settings screen setup, the two checkbox preferences are held in variables named prefItem and prefItem2. These generic, numbered names say nothing about which setting each one controls. The variables should be named for their settings so the code is easier to read and maintain.

Right now the settings view setup looks up the 3G auto-download checkbox (R.id.autoDownload) and stores it in prefItem. It attaches a Use3GListener and sets the box checked when DownloadManager reports that 3G download is allowed. Then it looks up the push-message checkbox (R.id.pushMessage) as prefItem2 and attaches a PushMessageListener. The "2" suffix only tells you which one was declared second, so a reader has to trace back to the resource id to know what each variable is. I'll rename them autoDownloadItem and pushMessageItem, after the ids they hold, which keeps the names tied to the layout. The same kind of cleanup is going on elsewhere: file2 becomes child or resource in the path utilities.

This is a rename of locals only. The listeners, the use3G check, and the setChecked call all behave exactly as before. Nothing outside the method refers to these names, so nothing else needs to change. A test doesn't need to pin down anything new. It's enough that the build compiles, and any existing behaviour check still covers the 3G box being pre-checked when canUse3GDownload returns true.